In OrderNotices, several local variables have names that do not match what they hold. The value returned by getSpotDisplayDuration and getDisplayDuration, which is passed to SnackBarManager.show as the display duration, is stored in a variable called "margs". In buildSpotContent, order.qtyType is copied into a variable called "ordType", which reads like an order type. Anyone reading or changing the notice code has to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

Every path in OrderNotices that shows a snack bar follows the same steps. It gets a title, a duration from getSpotDisplayDuration or getDisplayDuration, and an icon type, then calls SnackBarManager.show. This happens in the spot-order loop, the template path, the default-content fallback and the key-only path. In each of these the duration sits in a local called margs. Nothing about that name says "duration", so a reader has to trace the call to learn what it is. In buildSpotContent, order.qtyType goes into ordType and is then compared with "ByBase". That name suggests an order type such as limit or market, which is a different field and makes the quote/base branch harder to follow.

I'm going to rename margs to displayDuration in all four places so it matches the getter that fills it. I'll rename ordType to qtyType so it matches the field it copies. I'm keeping the local variables rather than inlining the getter calls into the show arguments. The title and iconType locals already use that pattern next to them, and keeping it keeps the change small. Each variable lives inside its own block, and none of these blocks seems to declare another variable with the new name, so the renames should not shadow or clash with anything. I'll still have the compiler confirm that.

The types, call order and arguments stay exactly as they are, so behaviour does not change. That includes the sound playing once per spot order and the early return false when content or key is empty. No other file depends on these locals. No new test is needed, and the existing tests for snack bar display and spot content formatting should pass unchanged.